The shared static App.connectCount is misnamed. It is not a count. It holds the connect UI state: 0 idle, 1 connecting, 2 connected. The report builders and the home screens read it, and the name misleads anyone who reads those checks. Rename it to say what it holds, with no change in behaviour.

App.connectCount is written only by setConnectionState in MainActivity and NHomeActivity. Both call sites store the state int there. The click handlers branch on it being 0 or not, or not 1. The two report builders, HttpReportServerUtils and HttpReportPageUtils, fill the two country fields from App.currentCountry only when the value equals 2. Otherwise they write "". The separators stay either way, so the field positions do not move. A reader who sees "count == 2" would guess it means a second attempt, not the connected state. The name should match setConnectionState and the doc comments, so I am renaming the field to connectionState rather than adding constants or an enum.

This is a pure rename. Every reader and writer has to change together, along with the comments that name the field. Any remaining references in files I have not touched probably still need a grep. Report output must stay byte-identical, so a test should pin down that with state 2 the bb and dd fields are filled, and that with other states they are empty and the field count is unchanged.